TlvParser2 still imports TagCheck, TlvException and ByteReader from the old com.priretec.fido.protocol packages. The rest of the TLV, assertion and RSA code is being moved onto the shared com.priretec.fido.uaf utilities and exception type. This parser needs to follow so it builds against that same package set and throws the same TlvException as its neighbours.

TlvParser2 reads each element's length and tag with ByteReader. It calls TagCheck.isConstructedTag to decide whether an element is constructed and should be dispatched by its tag value, for example 15875 going to parseRoot. In skipElement, unknown tags are skipped unless TagCheck.isCriticalTag says they are critical, in which case a TlvException is thrown. All three types come from com.priretec.fido.protocol. Sibling files such as TlvParser, AuthenticatorRecord, RegAssertion and the rsa classes are being pointed at com.priretec.fido.uaf.exception.TlvException, com.priretec.fido.uaf.util.ByteReader and com.priretec.fido.uaf.auth.common.Tags. This parser would otherwise depend on a different helper set and a different exception type.

I'll swap the three imports and replace the two TagCheck calls with Tags.isConstructedTag and Tags.isCriticalTag. The parsing logic, the tag constants and the skip length of length + 4 stay unchanged. I still need to confirm that Tags actually exposes those two method names with the same semantics. I also need to check that uaf ByteReader has readTag with the same signature, and that callers catching the old TlvException are updated. A test should pin down that constructed tags still dispatch, and that a critical unknown tag still throws the uaf TlvException while a non-critical one advances by length + 4.